The chat-disable command currently does nothing that players can notice: after an operator turns chat off, players can still send messages and everyone sees them. When chat is disabled, player chat messages should be blocked until it is turned back on.

ChatWorkCommand is a Forge event-bus subscriber. It registers the chat subcommands under a root node, and that node gates both of them with the m_6761_(4) permission check. The disable and enable procedures only flip the static ChatDisableProcedure.disabled flag. Nothing reads that flag on the chat path, so ServerChatEvent goes through untouched and the command has no effect. The simplest fix is to subscribe to ServerChatEvent in this same class and cancel the event whenever the flag is set.

This class is already registered through @Mod.EventBusSubscriber, so it is the natural place for the handler. There is no need to store state per level, because the flag is a plain static boolean that defaults to false. That means chat is enabled at startup and stays disabled only until the server restarts, which is probably fine. A test should confirm three things: messages are cancelled after disable, they flow again after enable, and chat works normally before either command runs.